The timing helpers in the Hero class still read the clock through `clock.now()`. The rest of the game (creeps, bombers, enemies) now reads it as `getTime()`, so Hero no longer matches the clock API. Hero's left and right timing should read the same clock value as everything else.

In `Hero`, `setLeftOn` and `setRightOn` stamp `leftStartTime`, `rightStartTime` and `rightEndTime` from `clock.now()`. The clock's read method is being renamed to `getTime()` across the codebase. Subclasses like `Creep` and `BomberEnemy`, and also `Enemy`, are moving to `getTime()`, so Hero has to follow or it will probably stop compiling against the clock type. I keep it a straight rename with no behavior change. In particular I keep the two separate reads in `setRightOn`, even though start and end may differ slightly, and I update the comment that mentions the call by name so it stays accurate. The note that `clock` must be assigned before `setLeftOn` still holds, since Hero never assigns it.

Other `now()` call sites in Hero and elsewhere need a search. A test should confirm that the left and right start times come from the clock's current value after each toggle.